The bottom popups (the sex picker and city picker on the personal data page, and the share sheet in MyFragment) should all pick their anchor view the same way. That anchor should not depend on the fragment's current view, which can be null, or on the activity's decor view. The popups must still appear at the bottom with the dimmed background.

Right now showSex() and ChooseCity() pass getWindow().getDecorView() as the anchor to showAtLocation on a BackgroundDarkPopupWindow. MyFragment's initsharedialog() uses getView(), which returns null whenever the fragment's view is not there. The comments state that a popup needs an anchor attached to the window. I want one rule for all three: inflate a throwaway copy of the screen's own layout (personaldatalayout here, mylayout in the fragment) with the same inflater and use it only as the anchor argument. The old comments would then be wrong, so I rewrite them to say the copy exists only to be passed as the anchor.

The catch is that the inflated copy has no window token. I expect the popup still shows because the activity's window manager probably fills in the parent token for panel-type windows, but I need to check that on device, not assume it. Inflating a whole layout just for an anchor also costs more than reusing an existing view. A test should open both pickers and the share sheet, including after the fragment's view is recreated, and confirm each shows at the bottom, dims the background, and dismisses without a window-token error.